The packing mistake screen no longer builds against the current shared mistake-list dialog and the main activity's sound/message helper, whose interfaces have changed. It needs to compile again and keep showing the result message and the mistakes list as it does now.

Today the fragment's result observer calls `ma.messageWithSound` with positional arguments: the chosen text (the 403 no-permission text, the server's error message, or `errorCauseRegistered` on success), then `result.isError`, `true`, `null` in the fourth slot, and `true`. The fragment also configures the dialog list through `customDialogList.recyclerView`. The sibling fragments are being updated for the same shared changes. The list's RecyclerView is now reached through `getRecyclerView()`. The helper's parameters have been reworked, and here the fourth slot probably no longer accepts `null`.

I'll keep the positional call and pass `getString(R.string.error)` instead of `null`. That is probably a title, and it likely matters only on the error path; the helper still needs a look to confirm. I'll also switch the adapter and layout manager setup to `getRecyclerView()`, keeping the vertical `LinearLayoutManager`. A test should pin that a 403 shows the no-permission text, that success shows the registered text, and that the mistakes dialog lists its entries vertically.